The widget data classes, SelfieWidgetData among them, mark their JSON keys with an unclear annotation, `b_2` from package `rg`. They should use Gson's standard field-naming annotation instead. That makes the models readable and clearly tied to Gson, and every JSON key name must stay the same.

Right now SelfieWidgetData maps uploadState, uploadedState, apiKey and validations through `rg.b_2`, and I can't tell from the name what that annotation is. Sibling models such as ImageUploadWidgetProperties, CardSelectionWidgetData, InputVelvaDexData, AccountInfoConfig and SliderData use the same pattern. It is probably meant to carry Gson's serialized name. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the camelCase keys here and the snake_case keys elsewhere. Renaming the Kotlin properties or changing the key strings would break parsing for no gain.

Fields that have no annotation stay untouched, such as the mutable apiValue fields and the @Transient apiValue in ImageUploadWidgetProperties. KDoc that mentions `b_2` by name should be reworded. Any remaining imports of `rg.b_2` across the project still need a check. A test should deserialize sample JSON into SelfieWidgetData and check that each field fills in from its key and that missing objects stay null.